The app component's error-reporting method is being renamed across the project, and callers that still use the old name will stop compiling. This view still reports three failures the old way: an invalid email typed by the user, and two address-expansion errors during shrinking. It should report them through the component's renamed method, with the same messages, so the project builds and these problems keep reaching the component's diagnostics.

Today this class catches AddressException in three places and passes a text to the application component's logError. In afterTextChanged, parsing the typed addresses with InternetAddressUtil.parseAddresses can fail. The message is then the class name, ".afterTextChanged: User entered invalid email ", and the raw addresses string. In the shrink path, two inner try blocks each catch AddressException and send the class name, ".shrink: ", and the full stack trace from ExceptionUtils.

The component interface is moving to new method names. Other callers switch to onMessage for errors, warn for warnings, and getServices, getController and getAccountDao for accessors. So logError probably goes away, and this file has to follow. I'll swap only the method name at all three sites and keep the StringBuilder messages exactly as they are. That way anything downstream that matches on these prefixes sees the same text. I could keep a deprecated logError alias on the component instead, but that leaves two names for one thing while the rest of the codebase migrates in the same change. I still need to check whether onMessage sends text to the same sink and severity that logError did. The new name is less specific, so that is worth confirming rather than assuming.

Control flow inside the catch blocks stays the same. After a parse failure the method still goes on to build the words list. Each shrink catch still only reports and moves to the next address. A test should type an invalid address and check that the component receives one message starting with the class name and ".afterTextChanged: User entered invalid email ". A second test should force getGroup to throw and check that the ".shrink: " message arrives. I'll also search the project for remaining logError calls before building.